In the DTMF encoder, both the multi-key encode routine and encode_key make getter calls on the shared state whose results are thrown away. They also reuse the local `length` to hold the sample rate before overwriting it with the slot length. encode_key declares an STD table reference that is never used. This is confusing to read and maintain. I'd like it cleaned up with no change in behaviour.

Right now the encoder calls state.getStd() and state.getAmp() and ignores what they return. It also does `length = state.getRate()` and then immediately computes `length=(ton+toff)*length/1000`. In encode_key there is a local `STD` array from dtmf_tables.dtmf_STD that nothing reads. Reusing `length` first for the rate and then for samples per key slot makes the slot arithmetic harder to check against the comment. That comment says the defaults give 1600 samples per slot. I will drop the discarded calls and the dead STD local, and compute `length` directly as (ton+toff)*state.getRate()/1000. In encode_key I keep `amp = state.getAmp()` because amp is actually used there.

The getters look like plain accessors, so removing the ignored calls should not change behaviour. That is worth confirming when I look at the state class. The integer expression, including the truncation, is exactly the same. The DTMF_BADLENGTHINPUTVECTOR check against length*nk still follows it. I am tidying DTMF_DECODE in the same way: the temporary `tm`, the local PI alias, and the shadowing denom/num locals go, and 0.0f becomes 0.0. A test should check that encoder output is sample-for-sample identical for the default ton/toff/rate. It should also keep covering the zero-length and bad-length exceptions and key 16 silencing a full slot.